Robolectric tests in this suite share process-wide state. Anything one test registers with the app's observer registries carries over into the next test, so results depend on run order. Each test class, starting with LibraryTestActivityTest, should leave the registries clean after every test.

LibraryTestActivityTest builds activities and walks their view trees to find CustomButton instances. It never clears app.observe.Registries when a test ends. Views and screens created during a test probably register observers there. Those registrations outlive the test. The next test, in this class or another one in the same JVM, then starts with stale observers tied to dead activities. That can cause spurious callbacks or wrong counts.

Resetting in the test body won't work, because a failing assertion would skip the reset. So I use a JUnit @After method that calls Registries.reset(), which runs after every test whether it passed or not. The expression-body form keeps it to one line in Kotlin. Other test classes that are being added, such as AddContentTest and SearchViewFragmentTest, follow the same pattern, so the suite behaves the same everywhere. The way to check it is to run the whole suite in different orders and get the same outcome each time.